On displays that report a bit depth of BIT_DEPTH_MULTI (-1), such as Xvfb, the video config panel lists no display modes at the default minimum colour depth. Users can't pick and save a mode unless they lower the minimum to -1. Those modes should be listed at any minimum.

The panel builds modesVector by keeping each DisplayMode whose size is in modeSizeLimits (or when that is null) and whose getBitDepth() is at least minColorDepth. DisplayMode.BIT_DEPTH_MULTI is -1 and means the mode supports several depths. So it fails the comparison against the default minimum of 0, and against any real minimum such as 16 or 32, and the list comes up empty. I could lower the default minimum. But that only fixes the 0 case, and it would also admit odd depths. Treating BIT_DEPTH_MULTI as passing any minimum is the accurate reading, because such a mode can probably run at the wanted depth. The comment describing the old behaviour needs updating too.

The config test currently works around this with setMinColorDepth(-1), and that workaround can go. The test should then check that with default settings a mode can be saved on the default device and that the configured controller starts with it. I also plan for getConfiguredInstance to honour the saved calvadex.fullScreen property, so the test can assert that fullscreen mode is on.